The reimbursement draft lookup for external bills lets a Qixin (齐心) bill through before it is confirmed, and its status checks seem backwards. The draft should be refused with "齐心单据尚未确认。操作失败" until the bill is confirmed, and a test should cover this.

In getReimbursement, the Qixin guard throws only when IS_CONFIRM equals NORMAL and the business type is not "1". So an unconfirmed Qixin bill gets a draft, and other bill types that are in the normal state are rejected with the Qixin message. The JD guard is inverted the same way. The fix is to negate the status test and require the matching type. I use "2".equals and "1".equals so a null business type cannot throw. Both guards also have to move below the INITIATE_REIMBURSEMENT early return. Once negated, they would reject a bill whose reimbursement is already started, because its status is neither NORMAL nor INVOICE. The guard that starts a reimbursement needs the same JD correction.

The bill in this existing test is probably a Qixin bill. Between the exception-start assertion and confirmExternalBill, I will call the getReimbursement draft endpoint and assert that $.msg equals the Qixin message. The confirm step then goes ahead as it does now. The JD side, which needs the invoice lookup by order number, gets its own test.